A user's VIP state does not survive a restart. The "active / expired" flag is never saved or loaded with the rest of the user data, and one save path writes it over the member-type value. Both values should persist separately so the app reports membership correctly.

Right now AppApplication restores avatar, token, vip, vip_et and water_count from preferences and writes the same set back. isVip is on neither list, so after a restart it is always the field's default. It is worse in UserEntity. Its save puts vip, which is 1 for an original user and 2 for a member. It then puts isVip, which is 1 for active and 2 for expired, under the same "vip" key. The second write wins, so the stored member type is really the activation state.

I'm giving isVip its own "isVip" key in UserEntity. AppApplication will read and write it next to vip, using the same name and a default of 0. Both save paths need to agree on the key, or a load will miss what the other one wrote. On installs that already exist there is no "isVip" entry, so it reads as 0. The old "vip" value may still hold an activation flag. It probably gets fixed the next time the server returns the user. A test should save a user with different vip and isVip values, reload, and check that both come back unchanged.